The support items screen no longer matches the Kotlin models it reads. DeviceActionInfo now names its actions deviceHealthAction and contactSupportAction, not cavalryAction and contactAction. CavalryAction's action is a plain Kotlin function type, not the j.g.a.a_2 type. As a result the support items composable does not line up with the model. The device health and contact support entries need to read from the correctly named actions, and the screen should build and behave as before.

The composable builds its list of support tools from the state. The device health entry is added only when state.isCurrentDevice is true and the health action's isSupported is true. Its click handler is taken from that action's action field and is currently typed as j.g.a.a_2. The find-my-device entry declares its actions local with the same type. The contact entry reads state.deviceActionInfo.contactAction. None of this matches the Kotlin side. The data class exposes deviceHealthAction and contactSupportAction, and CavalryAction.action is declared as () -> Unit, which Java sees as kotlin.jvm.functions.Function0. So I rename the two field reads and retype the health action and the find-device actions locals as Function0.

The Java code reads these as plain fields, not getters: state.isCurrentDevice, state.deviceActionInfo, cavalryAction.action and .isSupported. So the Kotlin properties involved need @JvmField. That covers isCurrentDevice and deviceActionInfo on DeviceInfoModel, the two actions on DeviceActionInfo, and both properties on CavalryAction. The other option is to switch every read to getter calls, but that touches more of the composable for no gain. The supportActions field probably needs the same annotation if this file or another reads it directly; I still need to check that. The u/n composer pairing and the constants passed to u stay as they are. A test should check three things. First, the health entry appears only for the current device with a supported deviceHealthAction. Second, a supported contactSupportAction is preferred over googleSupportUrl. Third, an empty findMyDeviceUrl leaves out the find-device entry.